Product macros are not extracted when the stored markup puts other attributes, such as an id or schema version, before ac:name on the ac:structured-macro element. Those properties, model viewer and model image macros are silently skipped. Any attribute order should be recognised, so pages are not missed.

Right now macrosRegex requires ac:name to come directly after "<ac:structured-macro ". The name must be the product name, as lowercase or uppercase sProduct, followed by one of the three macro names. When a page's storage format has another attribute ahead of ac:name, the pattern fails, and the extractor never sees that macro. The fix is to allow any attribute text before ac:name while staying inside the opening tag. I'll insert a lazy [^>]*? between the element name and ac:name. Because it can't cross a ">", the match can't slide into a later tag or into a macro's body. I'll leave the rest alone: the lazy body group, the closing tag, and the lack of DOTALL, so multi-line bodies still won't match, as the Javadoc notes. The Javadoc needs updating to describe the relaxed attribute position.

One edge case: with attributes allowed ahead of it, "ac:name" could also match as the tail of a longer attribute name such as "x-ac:name". That is unlikely in practice. Tests should pin four cases. A macro with ac:name first still matches. A macro with an attribute such as ac:macro-id before ac:name now matches, and the body group is unchanged. A non-product macro name doesn't match. Two adjacent macros are each captured separately.